The scheme gift slab screen subscribes to its three server results through an unclear method named `e` on the returned LiveData. Those results are scheme details, the selected gift slab, and the slab submission. Anyone reading or maintaining the fragment cannot tell from that name that it sets up a lifecycle-bound subscription. It should use the standard LiveData observe call instead. That makes the code readable and consistent with the now-typed view model methods, and keeps the screen's behaviour the same.

Right now the fragment calls `getSchemeDetails`, `getSchemeGiftSlab` and `submitSchemeGiftSlab` on `SchemeViewModel`. Each call passes the stored mobile number, an action string and the rule code, and then calls `.e(requireActivity(), new SchemeGiftSlabObserver(this, n))` on the result, with n being 0, 1 or 2 to route the callback. The name `e` is unclear. What it actually does is register an observer tied to the activity's lifecycle, which is what `LiveData.observe(LifecycleOwner, Observer)` does. The view model methods are also gaining generic return types such as `LiveData<DataModel.SchemeDetailsResponseModel>`. So the fragment should call the public API by its real name, so the compiler checks the observer's type against the response model. I keep the arguments, the activity as lifecycle owner and the observer indices unchanged, so the routing inside `SchemeGiftSlabObserver` stays as it is.

I also need to check a few things. `SchemeGiftSlabObserver` has to implement `Observer` with a type that fits each of the three response types, probably through a raw or shared generic. Otherwise the typed `getSchemeDetails` will not compile against it. `getSchemeGiftSlab` and `submitSchemeGiftSlab` probably need the same typing pass, and other fragments that call `e` should be switched too. Observing with the activity rather than the fragment's view lifecycle can add duplicate observers if the fragment is recreated. I leave that as is for now. A test should confirm that each request delivers its response to the observer with the matching index once the owner is started.